Field reads on request and message objects in the connection code are wrapped in casts to the type they already have, as in `((Message2) request).requestId` and `(GroupKey) call.getEntry()`. The casts do nothing and make the send, dedupe and completion paths harder to read. They should go, everywhere they occur, with behaviour unchanged.

In `MessengerConnection` the send path reads `requestId` and `options` through a cast to `Message2`, and the completion path casts `call.getEntry()` to `GroupKey`. The same pattern shows up in `ChannelFunction`, `ClientConnection`, `SyncJobProvider`, `ConnectHandler` and `UnmarshalAndDispatch`. There, fields such as `kind`, `version` and `options` are read off variables that are probably already typed `Message2`. Other casts to `MessageRegistry`, `ConnectionTracker` and `List` sit on values that seem to have those types already. None of these casts narrows anything. They add noise around logic that needs careful reading, like the sent-time dedupe check and the passive-options check.

I am dropping each cast rather than changing how the values flow. For every site I still need to confirm that the declared type already matches. For `request` and `call.getEntry()` in particular, that means checking their declarations, because if any of them were wider, the cast would have to stay. Casts that really narrow stay as they are, such as `(RequestMessage) message`, `(Function3) entry.first` and `(Runnable) entry.second`. Some files I won't open here may have the same pattern, so I'll search for it. The compiler and the existing tests are the real check: nothing should behave differently, and no new test should be needed.